Request-parameter maps are declared inconsistently across screens: some use raw `Params`, others `Params<String, String>`. The rewards fragment should declare its parameters the same way as the other request sites, as a plain `HashMap<String, String>`, with the request itself unchanged.

The fragment builds its rewards request with `Params<String, String> params = new Params<>(context.get())` and then puts "include_levels" and "include_types". Elsewhere the same object is sometimes declared raw, which gives unchecked warnings and mixed styles. Since a `Params<String, String>` can be assigned to a `HashMap<String, String>`, I want to type every local as `HashMap<String, String>` and keep `new Params<>(...)` on the right. The object is still a `Params`, so whatever its constructor sets from the context is kept. Widening to `Map` would be looser still, but I'm not sure the service methods accept a `Map`, so I stay with `HashMap`.

Here that means only the declaration changes and `java.util.HashMap` is imported. The import sits with the project imports, not the java ones, which is untidy but compiles. The other reward, coupon and circular screens get the same edit. A test should check that the request still sends both flags as "true" along with the usual `Params` defaults.